Item2 no longer builds: its copy routine still uses the old price and colour field names, and it relies on slot and detail fields that are not declared for it. Item2 should compile again, and its copies should keep carrying price, slot and detail.

Right now Item2's copy sets copy.price and copy.color and also copies slot and detail. The shared item classes have moved to new names. ItemBase declares textColor, and Inventory.createItem and Weapon.copyWith both set basePrice. So the old names no longer resolve. slot and detail also probably are not declared anywhere Item2 inherits from, which is why I am giving Item2 its own code, slot and detail fields. I am not bringing price and color back on the base classes. That would put two fields on each item for the same value, and they could drift apart.

The copy keeps forcing the colour to 16777215 whatever the source had, as the comment says it should. Only the field it writes changes, to textColor. I still need to check whether the copy should also carry the new code field, and to look for other callers that use price or color on Item2. A test should show that a copy keeps basePrice, slot, detail, quantity, tier and rarity, and that its textColor is 16777215.